The KeyValuePrefs-backed factories, including CurrencyCodeInteractorFactory, are written against types with unclear names: e for the factory interface, Iy.a_2 for the provider, Vw.a_2 for the lazy handle and Yw.d.a for the wrapping call. Readers can't tell what each one means. These factories should use the standard Dagger and javax.inject types, so the injection contract can be read directly, without changing behaviour.

CurrencyCodeInteractorFactory implements e<GetCurrencyCodeInterActor> and holds an Iy.a_2<KeyValuePrefs>. Its get() passes the result of d.a(provider) into newInstance, which expects a Vw.a_2<KeyValuePrefs>. The shape matches a Dagger factory handing a lazy wrapper to the constructor: the provider is never asked for a value here, as the comment says. The same shape repeats in CoordinatorFactory, ViewModelFactory, CubeConfigGatewayProvider, CoachMarkPreferencesFactory and ConsentStoreFactory. I'm making the same substitution in all of them: Factory for e, javax.inject.Provider for Iy.a_2, dagger.Lazy for Vw.a_2 and DoubleCheck.lazy for d.a.

The alternative the code invites is resolving provider.get() eagerly and passing KeyValuePrefs directly. That would change when prefs are created, and every constructor signature, so I keep the deferral and only rename. The constructors of GetCurrencyCodeInterActor and the others probably declare the old lazy type and need to accept dagger.Lazy. Callers of create() need to pass a javax.inject.Provider. Both still need a look. The Javadoc should say Lazy while keeping its point. The get() comment in this file still mentions d.a, which is now stale. A test should check that get() returns a fresh instance each call and that the provider's get() is not called until the Lazy is first read, and then only once.